A PDF dictionary treats keys as case-insensitive, so /CA and /ca (stroke versus fill alpha, for example) merge into one entry, and the later one overwrites the earlier. Keys that differ only in case should stay separate. Files with wrongly cased keys should still resolve when no exact key exists.

Today `PdfDictionary` stores every value under `key.toLowerCase()` and keeps the original spelling in a parallel `keys` map. That is why `put("ca", …)` replaces an existing /CA. I could stop lowercasing altogether, but then a lookup of "Filter" would miss a file that wrote /filter. So I store keys exactly as spelled, and `get`, `getRaw` and `remove` go through one helper. The helper returns the exact key when it is stored. Otherwise it returns the first stored key, in insertion order, that matches ignoring case. If both /CA and /ca exist, an exact lookup picks the right one, and an odd spelling like "Ca" gets whichever was inserted first.

There are knock-on effects. `put` no longer overwrites a differently cased key. `keys` becomes an identity map. `remapReferences` passes `excludedKey` through unchanged, so I still need to check the comparison inside `copyReferenced`. The class comment also needs rewriting. For filter names, the `FilteredStream` LZW and CCITT constants and the `hasFilter` callers in `ImageCreator` and `ImageFactory` move to the lowercase spelling. That probably still matches because name matching stays case-insensitive, but I should confirm what `hasFilter` uses. The tests should pin down that `namesEqual("/LZWDecode", "lzwdecode")` holds while `nameEquals("CA", "ca")` does not. They should also check that a dictionary keeps /CA and /ca separately, and that the lookup fallback and `remove` still work.